The full-screen image viewer in the gallery does not use the standard Fragment API. It reads its arguments, host activity and string resources through short one-letter methods, and its resume and pause overrides have names the framework does not call. As a result, the viewer does not line up with the Fragment class it extends, and neither opening an image nor deleting or sharing it can be relied on. The viewer should use the regular Fragment calls and lifecycle hooks so it builds against the current support library, matching the other screens being brought in line.

ImageViewFragment reads its state from the fragment's argument bundle, under the keys "image_path" and "image_position" that GalleryAdapter.openImage writes. Today that bundle comes from a call named c(). The host activity comes from g() and is used in several places: the delete dialog builder, the content resolver, the media scanner, the share insert and the slide animations. Strings come from a(R.string...). Two lifecycle overrides, q() and r(), call only their super methods. These names are unclear, and they do not match what android Fragment declares. The q() and r() overrides carry @Override, so they either fail to compile or, at best, are never called by the framework as resume and pause.

The fix is to use the real API throughout. That means getArguments() for the bundle, getActivity() for the context and for the cast to myGallery, getString() for the dialog title and message, and onResume()/onPause() for the two overrides. The other files in the same effort are doing the same thing. FrameFragment moves to PermissionFragment with getActivity() and getResources(). BitmapMerger moves to R and the new permission helper. MainActivity uses isLoaded(), show() and onAdClosed(). This fragment should follow the same convention rather than stay an outlier.

One alternative the code almost invites is a small base class that defines c(), g() and a() as thin wrappers, so the call sites stay as they are. I don't want that. It keeps names nobody can read, it hides which framework call is meant, and it does nothing for q() and r(), which must be the real lifecycle methods to be called at all. Renaming directly at each call site is mechanical, and the meaning of the code stays exactly the same.

Behaviour should otherwise stay the same. The default path "nothing/valuese/are/more" and the default position 0 still apply only when a key is missing. Note that getArguments() can return null if the fragment were ever created without a bundle. That is not new, and the comment says only that the keys match those GalleryAdapter.openImage writes. The delete handler still deletes the file first. It then removes the MediaStore row matched on DATA and the absolute path, rescans, and calls removeItem(imagePosition) and onBackPressed() on the activity cast to myGallery. That cast still assumes the host is myGallery. The dialog callback calls getActivity() after the fact, which could return null if the fragment has been detached by then. That risk is unchanged by the rename, and I'm noting it rather than addressing it here. The share button still inserts a new "MyImage" row from the downsampled bitmap.

Beyond this file, the imports and the Fragment superclass need to resolve to the support-library Fragment, so that getArguments, getActivity, getString, onResume and onPause all exist with these signatures. The rest of the project still needs a check for other fragments or activities that call the same one-letter names. The onTouch handler is covered here too, since it uses getActivity() for AnimationUtils.loadAnimation.

For tests, the first bar is that the module compiles with the @Override annotations on onResume and onPause. Beyond that, a fragment test should launch it with image_path and image_position arguments and check that both are read correctly. It should also cover the delete flow: the file is gone, the MediaStore row for that absolute path is removed, and removeItem receives the same position. The dialog should show the removeoption and deleteimage strings, and tapping the view should toggle the bottom menu visibility.